The onActivityResult handlers in the collage fragments, including Collage_8_8, take parameters named i, i2 and intent. Those names hide which value is the request code and which is the result code. I want the parameters to say what they hold, so the condition that checks for RESULT_OK and request 20 reads correctly at a glance.

In Collage_8_8, onActivityResult passes its three arguments straight to super. It then applies an edit only when i2 is -1 and i is 20, and CollageEditingActivity.isChanged is set. The comment above the check already has to explain that -1 is RESULT_OK and 20 is the request code from onClick. With parameters named i and i2, it is easy to mix up the request code and the result code when reading or editing this check. I am renaming them to requestCode, resultCode and data to match the framework's own signature. The behaviour is unchanged: the same values go to super, and the same condition is tested.

The other collage fragments have the same opaque signature, so I am renaming theirs in the same pass to keep them consistent. Collage_5_15 already uses resultCode and imageReturnedIntent, and there only the first parameter needs renaming. I am leaving the literal -1 as it is rather than switching to Activity.RESULT_OK. That keeps this change to renames only. No test should need to change, because nothing observable differs.